The accounts screen fragment no longer fits the updated accounts-and-transactions journey API. The journey configuration, the screen configuration, the navigator types and the view helpers it uses have been renamed or reshaped, and navigators are now built from a navigation controller rather than from the fragment. The screen should build against the current API and look and behave as before: the same toolbar colours, title, menu items and badges, favorites carousel, bottom view, loading shimmer and navigation. This matters because the journey cannot ship until this screen is brought in line with the rest of the module.

Today the screen injects an `AccountsAndTransactionsConfiguration` as its root scope and reuses it as `parentScope`. It resolves an `AccountsJourneyConfiguration` from that scope and reads toolbar colours, the navigation description, the favorites flag and a `screenCustomization` holding the navigation icon and bottom view. Every navigator is injected with `parametersOf(this)`, so the fragment itself goes to the factory. Drawables and colours come from a generic `resolve`, and visibility changes use a `setVisibilityAnimated` extension on `View`. All of these names and shapes have moved in the journey API, which is why the screen has to change.

The mapping is mostly one to one, so I keep the behaviour and update each read site. `AccountsAndTransactionsConfiguration` becomes the journey configuration, and the scope is now looked up by `AccountDetailsState`, which is probably how the updated module keys the journey scope. I still need to check that binding. The refresh colour comes from `progressIndicatorColor.resolveColor`. The elevation check reads `toolbarElevationDisplayed`. The navigation description reads `homeUpActionAccessibilityText`. The collapsing layout's scrim now reads `toolbarBackgroundColorCollapsedState`, while the toolbar and collapsing background both read `toolbarBackgroundColorStaticState`. That keeps the existing comment true: both surfaces get the same background. The navigation icon and the bottom view now come from the screen configuration (`accountsScreenHomeUpIcon`, `bottomViewProvider`), not the journey-level customization. The title, favorites carousel fields, badge drawable and badge filter move to their new names. The external-linking and favorites navigator types get names whose meaning is unclear, `Navigator2` and `Navigator6`, but the fields keep their descriptive names, so the call sites still read well.

For the navigators I pass `findNavController()` instead of the fragment. The companion transactions navigator already takes a `NavController` and an `AccountsAndTransactionsConfiguration`, so the factories expect a controller now. Passing the fragment would fail at resolution time, not at compile time, so this is easy to miss. The delegates are lazy with `NONE` mode, so `findNavController()` runs on first access, normally on a click. The fragment has to be hosted in a nav graph by then, as it already must be to navigate.

The visibility helper is now a static-style `AccountFormatUtils.setVisibilityAnimated(view, visibility, duration)`. For the shimmer, the old safe call on a nullable view becomes `shimmerView?.let { ... }` to keep the null skip. The swipe layout call sits inside `apply`, so `this` is already non-null there. Icon loading now goes through `loadDrawable`, which returns a nullable `Drawable`. I type the local as `Drawable?`, and `setImageDrawable` accepts null, so a missing icon just shows nothing instead of crashing. The navigation icon is optional through `?.`, as before. The pager-indicator visibility check moves from `resolve` to `isEnabled` on `isPagingIndicatorEnabled`.

Code outside this module moves the same way, such as the statements list screen and the app bar listener. Beyond this file, the Koin module definitions for the accounts navigators must take a `NavController` parameter, and the scope declaration must match `AccountDetailsState`. Both still need a look.

A test should pin down a few things. Each navigator factory must receive a `NavController` and not the fragment. The collapsed-state colour must go to `setContentScrimColor` and the static colour to both backgrounds. The favorites section must be set up only when `enableFavoriteAccountFeature` is true. The pager indicator must follow `isPagingIndicatorEnabled`. Only items with `showNotificationBadge` should get badges. A menu item whose icon loads as null must still be added without crashing.